The generated view-binding classes for our equipment and task screens, including the equipment-info dialog binding, look up their child views through R.ViewIds, a nested resource class the build probably does not provide. View identifiers live under the standard R.id class, so these binding classes most likely fail to compile, and the dialog and detail screens cannot be bound. Every binding should resolve its view identifiers through R.id. The lookup order and the way a missing view is reported must stay the same, so a layout missing a view still fails with the first missing id.

In DialogEquInfoBinding, the bind method runs a labelled block, missingId. Inside it, each step assigns a resource identifier to id, looks the view up under rootView with ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. The labels, layout_info (a ConstraintLayout), line1 and the tv_ fields are all fetched this way in a fixed order. Every identifier is read from R.ViewIds, for example R.ViewIds.label_equ_code and R.ViewIds.tv_msg. Why the code uses that name is unclear. The Android resource class publishes view ids under the nested class id, so R.ViewIds probably does not exist, and each of these references is a compile error.

The fix is to read every identifier from R.id with the same field name. I prefer this to adding a ViewIds holder that mirrors R.id. R is produced by the resource build, so a hand-written alias inside it would not survive regeneration. A separate alias class would also drift from the real ids whenever a layout changes. Going straight to R.id matches how binding code normally refers to views, and it leaves nothing extra to maintain.

The semantics must not move. The comment above the block says a layout missing both label_prod_no and tv_msg reports only label_prod_no, because the first null ends the block and no later lookup is attempted. I keep each lookup in its current position, with the same declared types: TextView for labels and values, ConstraintLayout for layoutInfo, and plain View for line1. The comment also notes that layoutInfo sits inside the root and that its nested views are still found, because the search covers every descendant of rootView. Since only the source of the integer changes, that behaviour is untouched. The variable name id, which shares its spelling with the nested R class, is fine: R.id is a qualified type reference and does not collide with the local int.

This is not confined to one class. ActivityRectificationTaskDetailBinding, ActivityTaskDetailBinding and ActivityMyLiftDetailBinding contain the same pattern, with ids such as btn_do_work, btn_half_month, label_cycle and label_man_date. They also describe the same first-missing-wins ordering in their comments. Other binding classes probably contain it too, so I need to search the whole project for any remaining R.ViewIds reference. A single leftover would keep the build broken.

I also need to check that each referenced name really exists as an id in the matching layout resources. A few names look unusual next to each other, for example label_main_date beside tv_main_unit_name in the dialog, and label_man_unit_name beside label_main_unit_name elsewhere. If any of these has no declared id, the switch to R.id will surface it as a compile error. I will fix such a case in the layout or the binding, not hide it.

Tests should pin down three things:
- Compilation: the project builds with no reference to R.ViewIds left.
- Complete layouts: binding the dialog and each detail screen returns an object whose fields are the expected views, including a view nested inside layoutInfo.
- Missing views: binding a layout that lacks one view fails and names that id. With two views missing, for instance label_prod_no and tv_msg, the failure names only the earlier one in the lookup order, which guards the ordering the comments promise.